The codebase uses its own one-argument callback interface, Callback1, and its own unit singleton, UnitResult, in places where Kotlin's standard Function1 and Unit are expected. As a result, lambdas built here cannot be passed straight into Compose APIs such as semantics modifiers, disposable effects and constraint blocks. Callbacks handed back from Kotlin code do not fit our fields either. We want every one-argument callback in the project to use the standard Kotlin function type and the standard Unit result, so our code and the Kotlin/Compose libraries interoperate without adapter interfaces.

In this utility class, the remembered semantics object (a DesignInfoSemantics) is cast to Callback1 before it goes into SemanticsModifiers.semantics, in both the compact and adaptive layout paths. The NavigatorEffect is cast the same way before it reaches Effects.disposableEffect. The public constrained helper also takes a Callback1 and wraps it in a ConstraintBlock. The Compose runtime and Kotlin callers work in terms of kotlin.jvm.functions.Function1, so the private interface is a mismatch that has to be bridged everywhere.

I am switching the type to Function1 at each cast and in the signature of constrained, and adding the import. I am not adding an adapter from Callback1 to Function1, because that would keep two parallel callback hierarchies. Every implementor such as DesignInfoSemantics, NavigatorEffect and ConstraintBlock would still need wrapping. The cleaner route is to make the implementors themselves implement Function1, as MapProvider2, RowFiller, ModeCallback and TutorialClickHandler now do. Their invoke methods should return Unit.INSTANCE instead of UnitResult.INSTANCE, so any caller comparing against the standard Unit still works.

The casts only hold at runtime if each remembered object really implements Function1. So I still need to check that DesignInfoSemantics, NavigatorEffect and ConstraintBlock's consumers have moved over. Any remaining reference to Callback1 or UnitResult elsewhere would either fail to compile or fail a cast, so a project-wide search is needed. Callers of constrained must now pass a Function1, and fields such as cropListener and pendingRequest change type as well. A test should build these layouts, check that semantics and the disposable effect install without a ClassCastException, and check that a constrained block actually applies its constraints.